The configurator type classes declare their base classes through a hand-rolled pattern: a static cache field plus a `loadClass` helper that looks the class up by a name string. This is noisy and fragile, and it hides the dependency from the compiler. Each class should state its base class directly, so that typos or missing classes fail at compile time.

Today `InterfaceIPNetworkProtocol` keeps a static `interfaceNetworkProtocolClass` field. Its `baseClasses` initializer checks that field for null, then calls `loadClass` with the fully qualified name of `InterfaceNetworkProtocol`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. During static init the field is still null, so the cache check does nothing useful and the class is always looked up by name. A misspelled string would only surface at runtime.

I'm replacing that expression with the class literal `InterfaceNetworkProtocol.class` and deleting both the cache field and `loadClass`. The literal is simpler than fixing the cache, and it gives a compile-time reference. Initialization order stops mattering too, which is the trap the comments in some sibling classes warn about. That class is probably in the same package, so no import is needed. The same rewrite applies to the other type classes (IPX, IGMP, FDDI, encapsulation types, and so on). A test should check that `inheritsFrom()` still returns exactly the one expected base class.